Error responses can come out as broken XML. When an error description or fix hint contains characters like &, < or >, they go into the response verbatim, and the caller cannot parse it. Both texts should appear escaped so the error response is always well-formed.

Right now the two-argument CommandResult constructor runs String.format on DEFAULT_ERROR_FORMAT and drops errDescription and errHint straight into the two %s slots. Those strings often come from exception messages or paths, so they can hold an ampersand or angle brackets. That makes the resulting Response element malformed. I'll add a small static helper that replaces &, < and > with entities before formatting. The ampersand has to be replaced first so the new entities aren't escaped twice. I'll also update the doc comment on the format constant to say the slots are escaped. Wrapping the arguments in String.valueOf means a null still formats as "null", the same as String.format does today, instead of throwing.

Since the text sits in element content, not attributes, I don't think quotes need escaping, but I should check the template to make sure neither slot is inside an attribute value. setResultXML takes raw XML and must stay unescaped. A test should pass a description like "a < b & c" and check that the output parses and round-trips the text, and also cover a null hint.